Inside ShoppingMainFragment, the LiveData observers and the login event subscription are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and rebuilt while the fragment stays alive, for example when switching tabs or coming back from the back stack, old observers pile up. They can then fire against a destroyed view, and the same event gets handled more than once: duplicate error dialogs, duplicate toasts, repeated tab rebuilds. Each observer should live only as long as the view it updates.

Right now every observer in this setup code passes `this` as the LifecycleOwner. That covers `isInErrorLiveData`, `typesLiveData`, `notReadMessageCountLiveData`, `requestSignData`, `signData`, `shouldShowLogin`, and the `AppEventHub` "event_login" subscription. A fragment's own lifecycle outlives its view. After onDestroyView the observers are never removed, and the next view creation registers a second set on top of them. So a single `typesLiveData` emission would call `childAdapter.replaceItems` and `buildTabOverlay` twice, the first time through references to views that are already gone. It would also show two error dialogs or two "今天已经签过到了" toasts.

The fix is to observe with `viewLifecycleOwner` in each of these places. Every callback except the empty `notReadMessageCountLiveData` one and the "event_login" one touches view state: `layoutTab.visibility`, the tab overlay, dialogs, and the one-key login bar. Binding to the view lifecycle removes the observers in onDestroyView, and a re-created view gets exactly one set. I could instead remove observers by hand in onDestroyView, but that is easy to miss when a new observer is added, and the framework already does it through viewLifecycleOwner. The `AppEventHub` subscription uses the same observe signature, so it gets the same owner and `refreshLoginState` no longer fires once per stale registration. The empty `notReadMessageCountLiveData` observer moves over too, for consistency.

One thing to confirm: this code has to run after the view exists, otherwise `viewLifecycleOwner` throws. The callbacks here already reach into views, so it is probably in onViewCreated or an equivalent, but I should check BaseFragment's hook. A test should detach and re-attach the fragment's view, then post one value to `typesLiveData` and to `signData`, and assert that the adapter is replaced once and that one dialog or toast appears.